On the rebound-test info screen, typing a 率订 (calibration) value that is not a whole number from -128 to 127, such as "abc", "12.5" or "200", crashes the app when saving. Such input should instead be rejected with a clear message, and nothing should be saved.

Right now the save handler reads et_LvDing as a string. An empty field becomes 0, and anything else goes straight into Byte.valueOf. That call accepts only whole numbers from -128 to 127, and for any other text it throws NumberFormatException. Nothing here catches it, so a typo or an out-of-range value kills the activity. The existing comment even records that the exception is not caught.

I'll wrap only the Byte.valueOf call in a try/catch for NumberFormatException. On failure it shows a toast, "率定值须为不大于127的整数", and returns before any of the later fields are read or saved. That is less work than validating the text up front, and it keeps the exact bounds Byte.valueOf already enforces. The empty-field default of 0 stays as it is. Negative values down to -128 still parse, which the message does not mention.

The comment needs updating to match. Tests should check that "abc", "12.5" and "128" each give the toast and save nothing, that "127" saves, and that an empty field still saves 0.